The kill-timeout delay in `BaseTask.checkTimeout` is read from a static field called `Robber.battleId`. The name says nothing about its real use as a number of seconds. Anyone reading or configuring the kill delay is misled. The value should be exposed under a name that matches its meaning, and the behaviour should stay the same.

`checkTimeout` works out how long it has been since `lastActiveTime`. If that is at least `Robber.battleId * 1000` milliseconds, it sends the kill line and clears `killScheduled`. Otherwise it schedules a `KillCallback` for the remaining milliseconds. The Javadoc example, a value of 30 with activity 12 s ago, gives 18000 ms. So the field is a delay in seconds and has nothing to do with a battle id. The fix is a rename to `Robber.killDelay`. I will not add a local alias or a comment beside the old name, because that would leave the misleading identifier in place for every other reader.

The arithmetic, the `>=` comparison and the scheduling stay the same. Only the identifier and the Javadoc change. The field is declared in `Robber`, so the declaration and every other use of it need the same rename; which other files use it still needs checking. A related rename in `BaseClient` moves `onTick` to `scheduleRelogin`, and I should keep those names consistent as well. A test should pin the timing: with `killDelay` at 30 and activity 12 s ago, the kill is scheduled after 18000 ms, and once the elapsed time is at least the delay, the kill is sent immediately.